The daily updates tests cover the list without and with a surgery and the milestone card, but not the cards a patient sees after surgery. Nothing checks that confirming discharge turns the discharge card into the post-surgery call card. Nothing checks that ticking a box on that card is saved, or that its call button opens the dialer. Nothing checks that, once discharge is well past, the card offers the survey, records that it was taken and opens the web page. These are key steps in a patient's recovery and should be covered. The milestone tests also repeat the same setup and alarm lookup, which makes them hard to read.

Today the tests in this class build their scenario from scratch each time. The three milestone tests each call loadContent, enter a surgery five days out and start MainActivity. They then find the "Walk Every Day" card by title. The reminder tests get the AlarmManager from the application and query its shadow directly: getNextScheduledAlarm in one place and getScheduledAlarms in two others. The setup and the alarm lookup are copied three times, and none of it covers the post-surgery side of the daily updates list.

The new coverage should follow one patient through the discharge flow in a single test, because each step depends on the state the previous one leaves behind. I enter a surgery four days in the past and start the main screen. I expect item 1 in the adapter to be a PatientDischargeItem; position 0 is probably the date header. Clicking bt_confirm_discharge and then idling should persist isDischargeConfirmed in the data store. After that, the card at the same position should be the post-surgery call card. I click checkbox_2 on it and assert that getPostSurgeryChecklist reads false, true, false, false, false. That pins two things: the second view maps to index 1, and the list has five entries. Clicking bt_call_doctor should start an activity with Intent.ACTION_DIAL. I only check the action, not the number, so the test does not depend on content details.

For the survey step I move the discharge date 14 days back through setDischargeDate and start a fresh MainActivity. Restarting is simpler than trying to get the existing adapter to rebuild. It also proves the card is derived from stored state rather than held in memory. Clicking bt_take_survey should set isSurveyTaken and launch WebActivity. I compare class names through the startedClass helper. I only use a date that is clearly past the point where the survey appears. I do not probe the exact boundary, since this test is about the flow and the thresholds belong elsewhere.

To cut the repetition, I pull the shared setup into a private static startFiveDaysBeforeSurgery that returns the started activity. Its Javadoc records why five days matters: "Walk Every Day", with its two-item checklist, is one of the milestones then. In the notifications-blocked test the notification shadow must be disabled before the activity starts. So that test sets the shadow first and then calls the helper, which keeps the order it has now.

For alarms I want a single alarms() accessor that returns the scheduled alarms as a list. The remind test then takes alarms().get(0) instead of getNextScheduledAlarm, and the other checks become alarms().isEmpty(). With only one reminder scheduled, taking the first entry is equivalent. I still need to check whether AppTestCase already offers this accessor and add it there if not. Once the AlarmManager import is unused I drop it, and I import Intent, PatientDischargeItem and WebActivity.

The class comment should say that jobs 4 to 6 now include the list's cards, not just the milestone card. One thing to watch: the discharge test relies on item 1 being the relevant card both before and after confirmation and after the restart. If the list order changes, the test will fail loudly at the instanceof check or at a missing view id. That is the signal I want.